Our layout binding classes, including the one for item_message_notice_card, implement a project-local root-provider interface instead of the standard AndroidX ViewBinding contract. They should implement ViewBinding so that generic code and library helpers expecting a ViewBinding can accept them without adapters or casts.

Right now ItemMessageNoticeCardBinding stores only its ConstraintLayout root and implements unnamed.RootViewProvider. Its sibling bindings also implement unnamed.RootViewProvider: ItemHotDateHeaderBinding, ItemCategoryTabBinding, DialogGroupNoticeBinding, ItemPlayerRankBinding and others. Anything typed against androidx.viewbinding.ViewBinding cannot take them. I could write a wrapper from RootViewProvider to ViewBinding, but the classes already expose a root view, so implementing ViewBinding directly is simpler. It probably needs nothing more than a getRoot that returns the root. I'll swap the import and the implements clause and keep the bind logic and ThrowHelper use unchanged.

I still need to check that each class's root accessor matches ViewBinding's getRoot signature. It should be @NonNull and return a View or a subtype. I also need the viewbinding dependency on the classpath. Callers that refer to RootViewProvider by name have to be updated, and the interface may become unused after that. A test should check that inflating or binding returns an instance of ViewBinding whose getRoot is the layout root. It should also check that a missing required child still throws as before.